The interstitial ad loader in the ads package is named AdLoader2. The name says nothing about what it loads, and it reads like a leftover copy of AdLoader, which sits right beside it and loads native ads for NativeAdBinder and AdCache. Rename it so its name says it handles interstitials. Every activity that shows an interstitial should keep behaving exactly as it does now.

In BgStore, non-premium users get an interstitial only if AdLoader2.interstitialAd already holds one. The code shows it and sets MainActivity.isInterstitialAdShowing. It then registers a FullScreenContentCallback whose three callbacks each construct a new AdLoader2 with the application context, so the next ad is requested whether this one showed, failed or was dismissed. If no ad is cached, it constructs AdLoader2 with the activity instead. FreeCollageActivity, SavedWork, HandCrop and ImageEffect repeat the same pattern. The only problem is the name. AdLoader2 next to AdLoader suggests a second version of the same thing, when really it is the interstitial loader.

I'll do a pure rename to InterstitialAdLoader and leave the logic alone. The code invites pulling the repeated show-and-reload block into a shared helper, but that would change behaviour in several activities at once, and their callbacks differ slightly in order. That belongs in a separate change. Here, the static interstitialAd field, the constructor taking a Context, and the surrounding try/catch all stay as they are. The class file itself has to be renamed. Other activities that reference AdLoader2 probably need the same update, and I'll grep for leftover references, including comments such as the one in ImageEffect. There's nothing behavioural for a test to pin down beyond the project compiling and interstitials still loading and reloading after they are dismissed.